The parse-tree consumers test node kinds against bare integers. InterfaceDeclarationNode, TypeDeclarationNode, TypeDeclaration and the Parser that builds the nodes all do this: 8 for an extends clause, 59 for an identifier, 10 for an object block, and so on. Nobody can read these checks without a lookup table. If the numbering ever changes, producer and consumers can drift apart silently. I want every statement-type check and every node construction to use named kinds that both sides share, so the meaning is visible and stays consistent. Parsing behaviour must not change.

Right now InterfaceDeclarationNode decides what it is looking at by comparing getStatementType() or isChildNodeOfType() against literals. parseSingleChild rejects anything that is not 8. The header walk looks for 3 (modifiers), then 59 (the name), then 8 (extends), then 10 (the body). execute requires the node itself to be 5. The same numbers appear in TypeDeclarationNode, in the switch inside TypeDeclaration.parse and bind, and in Parser, where nodes are created with new ParseNode(0), (59), (21) and similar. The producer and the consumers agree only because the same integers are typed in several places.

The underlying problem is that statement kinds have no single named definition. I plan to use a shared StatementTypes holder with int constants, ST_extends_clause, ST_identifier, ST_modifiers, ST_objblock, ST_interface_def and the rest, and to reference them everywhere. The values stay compile-time constants. That is required because TypeDeclaration uses them as case labels, and that rules out an enum without rewriting the switch and the ParseNode API. An enum would also change getStatementType's signature across every caller. Named int constants keep the ParseNode interface and the behaviour exactly as they are.

The main thing to get right is value correspondence. Each constant has to equal the literal it replaces: ST_modifiers is 3, ST_interface_def 5, ST_type 7, ST_extends_clause 8, ST_implements_clause 9, ST_objblock 10, ST_variable_def 17, ST_declaration 37, ST_identifier 59. The names must also match how Parser actually builds the nodes. For example, parseQualifiedName creates the node that the declaration code later treats as ST_identifier. TypeDeclaration's switch maps 13 to ST_static_init but builds a variable called static_initializer in the 14 branch, which it maps to ST_instance_init. I keep the numbers as they are and do not reinterpret them, but the naming there probably deserves a second look. Token-kind checks such as isTokenOfType(i, 24) and (i, 35), and tokens.getKind() in Parser, are a separate numbering. I leave those literals alone for now rather than mixing two constant families in one change.

This has to land together in InterfaceDeclarationNode, TypeDeclarationNode, TypeDeclaration and Parser, and in any other node consumer that still compares raw numbers. A leftover literal still compiles and still works, but it quietly defeats the purpose. After the change I should search for isChildNodeOfType and getStatementType calls that still use plain integers. Because the constants are inlined at compile time, every dependent class has to be recompiled along with them.

A test should pin each constant's numeric value. It should also parse a small source containing an interface with modifiers, an extends list and a body, plus a class with extends, implements, fields, constructors, methods and both kinds of initializer. The resulting declarations should be identical to what the current code produces: same names, same extended interfaces, same members registered in the symbol table. It should also confirm that passing a node of the wrong kind to parseSingleChild or execute still throws ParseException2.